In PlayTogetherListAdapter's bindView, the cast row view is stored in a local called musicView, but the row is a PlayTogetherItemView that shows a play-together user, not music. The misleading name makes the binding code harder to read and maintain. It should get a name that matches what the view is. Behaviour must not change.

bindView casts the incoming view to PlayTogetherItemView and calls updateData with the item and userSet. If the item has an avatar file, it loads it into getmImgAva through ImageLoader. If not, it cancels any pending display task on that image view and sets a rounded default avatar bitmap. The local holding the cast view is called musicView, probably copied from a music list adapter. Nothing else in the method relates to music, so the name misleads anyone reading the avatar logic.

I'm renaming the local to itemView to match its type, PlayTogetherItemView. That means updating every use: the updateData call, the displayImage target, the cancelDisplayTask argument, and the setImageBitmap call. It's a purely local rename, so no other file or signature needs to change, and the bitmap decoding and rounding stay exactly as they are. I'm not renaming getmImgAva, because it lives on the view class and that would reach further than this cleanup. A compile check is enough here. Existing behaviour in both avatar branches should be unaffected.